The chat module decides a message's direction and delivery state with bare numbers scattered across files: 1 and 0 for who sent it, and 0, 1 and -1 for sending, delivered and failed. Readers must remember which number means what, and the adapter, fragments, packet listeners and ack handling all have to agree by hand. I want these meanings named in one shared place and used everywhere, so the code reads clearly and stays consistent. Behaviour must not change: stored messages and every existing check must keep working exactly as today.

Today ChatFragmentAdapter picks the row type with item.getIssend() != 1, so any value other than 1, including 0, gives a received row. In the view holder's bind step it sets isSend with the matching test, == 1. Sent rows then branch on getSendstatus() == 0 to show the progress bar for the message type and == -1 to show the error state. On click, the profile page opens only when getIssend() == 0 for chat or groupchat conversations. Meanwhile ChatFragment, ChatBaseFragment, ChatPacketListener, OfflinePacketListener and the ack path in WorkgroupStatusPacketListener write those same numbers with setIssend, setSendstatus and updateMessageSendstatus. Nothing ties the writers to the readers except everyone remembering the same numbers.

The root issue is that the meaning lives only in comments and habit. So I give each value a name in CSConst, which already sits in the utils package beside CSLog, and import it wherever the numbers appear. I add five names: sender self (1), sender other (0), status sending (0), status success (1) and status failed (-1). I prefer plain int constants over an enum. The model's getters and setters work on ints, and these values are also persisted, since CSMessageHelper updates the send status in the database. An enum would force conversions at every boundary and would risk changing what is stored. Each constant must equal the literal it replaces, so rows already on disk keep their meaning.

The subtle part is keeping two different issend tests different. Choosing between a received and a sent row uses "not self", so unknown values still fall into received rows, and the existing comment explains that. The profile click uses "equals other", which is narrower. I keep both exactly as they are: != SENDER_SELF for the row type and == SENDER_OTHER for the click. Collapsing them into one test would quietly change behaviour for any value outside 0 and 1. Likewise the send-status chain stays a comparison against sending, then failed, with the other cases falling through as before.

The other places need the same treatment. They include the robot reply and the incoming-message builders, the image and voice senders in ChatFragment, both packet listeners, and the ack update in WorkgroupStatusPacketListener. The robot and incoming messages get sender other with status success. Outgoing images get sender self with status sending. Voice gets sender self with status success. The ack sets status success. Each pair keeps its current values. Other files probably still hold these literals, for example DB queries or the conversation list, and they still need a look before I call this done.

A test should fix the constant values at 1, 0, 0, 1 and -1. It should check that getItemViewType returns the received type for 0, for -1 and for some other value, and the sent type only for 1. It should check that a pending outgoing message shows its progress state and a failed one its error state. Finally, the profile click should fire only when issend is 0.